File helpers in util2 are split across FileUtils and FileUtils2, so reading a whole file or hashing one depends on which class a caller imports. Everything, including the gift download cache's md5 check, should use FileUtils alone, with unchanged reuse behaviour.

GiftDownloadManager reuses a cached gift only when all of these hold: the stored entry exists, it has a localUrl, its md5 matches the requested md5, and the md5 computed from the local file matches the stored one (compared with equalsIgnoreCase). Otherwise it downloads again. That computed hash comes from FileUtils2.getFileMd5. SenseManager, the uploaders and the report and sweet-circle activities also lean on FileUtils2. I am moving the file read and the md5 into FileUtils and pointing every caller at it. I prefer that to keeping FileUtils2 as a forwarding shim, because a shim would leave two names for the same helpers. FileUtils2 can probably be dropped once no caller is left, but that still needs checking.

The new getFileMd5 returns lower-case hex. The case-insensitive compare here covers a server that sends upper-case md5. It returns null for a null path, for a path that is not a regular file, or on a read error. I still need to confirm that equalsIgnoreCase treats null as a mismatch, so a missing file leads to a fresh download instead of a crash. Tests should cover four things: an intact cached file is reused, a changed file is fetched again, a deleted file is fetched again, and the hash of a known file is correct.